Several reader tests each keep their own private copy of the code that reads back what the reader shows. TxtActivityTest, SearchFragmentTest, EpubActivityTest and SelectionPopupViewTest each rebuild text from the Char lines of TextPage objects, either for the current horizontal page or for the whole chapter. The copies differ slightly (typed or raw loops, whitespace stripped or kept) and are easy to let drift apart. The tests should share one place for reading the on-screen page and chapter text, so they stay consistent and easy to maintain.

At present TxtActivityTest has a private static shownText(reader). It casts Books.chapter(reader) to HorizontalChapFragment, takes the TextPage at pager.getCurrentItem() from the adapter's items, joins the text of each Char in its lines and strips whitespace. SearchFragmentTest has almost the same pageText(), only with an untyped loop. EpubActivityTest and SelectionPopupViewTest instead walk every page of presenter.pages. Panels already has text(reader), which does that walk with whitespace stripped, so it is the natural shared home.

I plan to split Panels into three helpers. pageText(reader) covers the current horizontal page. chapterText(ChapterFragment) joins all TextPage lines with whitespace kept. text(reader) becomes chapterText of the current chapter with whitespace stripped. Keeping whitespace in chapterText matters for SelectionPopupViewTest: it checks that "gulls" is gone and "harbour" is still there, and it may need the raw layout. Taking a ChapterFragment instead of the reader lets callers pass the chapter they already hold. EpubActivityTest can then use Panels.text, because its old code stripped whitespace through letters() in the same way.

In this file I delete shownText and its Char, TextPage and HorizontalChapFragment imports, import Panels, and call Panels.pageText at both assertions. pageText keeps the cast to HorizontalChapFragment, so it only fits readers that page horizontally. That holds here, since the test taps to turn pages. The assertions themselves do not change: the preface text on the first page, and the start of chapter one after the tap. Those assertions should keep passing exactly as they did before.